During sign-in, the check for whether this device already has a profile never matches anything. It sends a fresh random value on every attempt. So a second account can be created on a device that already holds a profile, and the device-ID error toast never appears. The check should identify the actual device, and the same value should come back on every sign-in.

In Activity_Inicio's sign-in branch, before moving on to the main activity, the code calls api.checkDeviceId with UUID.randomUUID().toString(). That value is new on every call. The backend can never have seen it, so deviceId.comprobacion is probably never true, toReturn never becomes 3, and the refusal path is never reached. The fix is to pass a stable per-device identifier. Settings.Secure.ANDROID_ID via getContentResolver() fits because it needs no extra permission. Persisting a generated UUID in preferences would not work, since it would reset on reinstall or clear-data. Once this call no longer needs the UUID import, it can go.

On the test side, Robolectric leaves ANDROID_ID unset. The shared test base should therefore set a fixed value before each test, otherwise getString may return null. A test should register a profile carrying that same ANDROID_ID and then sign in with a different Facebook account. It should assert that the ACTIVITY_INICIO_ERROR_DEVICE_ID toast is shown and that no activity is started.